When computing an item's net amount and listing its discount lines, every non-voucher PluDiscount entry is currently treated as a discount, including promotion entries that are not discounts. Only genuine discount promotions should reduce the amount and be printed, so item totals and receipt lines stay correct.

Right now the amount calculation for a PLU entry subtracts n2_disc_amt for every PluDiscount in the set whose n0_voucher_id is 0. The loop that builds discount description lines skips only zero amounts, the ROUNDING promo and voucher entries. So any promotion record attached to the item, even one that is not a discount, lowers the net amount and gets printed as a line labelled with szPromoDecr or "SCONTO". I want to keep non-promo entries (n0_promo_id <= 0) as they are. For real promotions, I want them counted only when isDiscount(d) says so.

Both places must use the same rule. Otherwise the printed discount lines and the computed amount would disagree. I am leaving the existing ROUNDING and voucher exclusions as they are. A test should cover an item that has one manual discount, one discount promo and one non-discount promo. The amount should drop by only the first two, and only those two should appear as lines.